Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. The alias is confusing: it hints at some second reader type that does not exist. I want every adapter to use the plain JsonReader name so the code reads cleanly and stays consistent.

The MinimumVersionsResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and types its fromJson parameter with that alias. The same pattern appears across the other adapters, including the upsell, sustainability, calories, assurance, wallet smart link and version upgrade ones. The alias has no clear purpose, and nothing in these files seems to clash with the bare name. The nested Options class is already imported separately as JsonReaderOptions, so dropping the alias on the outer import should not cause a conflict. That still needs a quick check per file.

The fix is to import JsonReader directly and update the fromJson signature. The other option is to keep the alias and document it, but that leaves the confusion in place. Parsing behaviour does not change. The existing adapter tests should still pass, and a compile across all the touched adapters is the real check. I still need to search for any remaining JsonReader2 references elsewhere.